While an item is dragged over an explorer window, nothing tells the user what dropping it will do (move, copy, link…) before they let go. The details line should show what the drop would do during the drag, and go back to showing the selection's details once the drag leaves the window.

Today the drag-over handling in WindowDrop resolves the view and the StorageItem under the pointer and computes e.detail from operation( target( view, on ), on, wish ). It also sets select-and-scroll feedback. The only visible hint of the outcome is the cursor, which is easy to misread. I already have the target ItemActions there, so I keep it in a local variable and ask a DropSupport built on it for the feedback text of the chosen e.detail. That text goes into view.details. I put it in the details line, not a tooltip, because that line already sits in the window and is meant for a short status.

The catch is restoring the line. Without a dragLeave handler the verb would stay after the pointer leaves. So I add dragLeave, which resolves the view the same way (the window if set, else the shell's active window) and calls showDetails. That means showDetails in ExplorerWindow has to drop its private modifier. A test should drag an own item onto a folder row and see the move verb in the details line. Then it should fire DragLeave and check that the selection's name is back.